View lookups across the app go through a separate ViewIds holder in app.files instead of the generated R.id constants. The terms-of-use dialog in LoadedFilesFragment, its terms click listener, MetadataActivity and AboutActivity all depend on it. That indirection has to be kept in step with the layouts by hand, and it obscures where an ID comes from. Screens should reference their layout IDs directly through R.id, with no change in what the user sees.

Today LoadedFilesFragment finds the terms button, the accept button and the charging view inside dialogViewTermsOfUse by way of ViewIds constants. When the dialog is built it attaches TermsClickListener and AcceptTermsClickListener. In onResume it makes the terms button visible and hides the charging view. TermsClickListener, MetadataActivity and AboutActivity resolve their views through the same holder. Any ID kept that way can silently drift from the real layout resource, and a reader has to jump to another file to see what it points at.

I plan to replace each ViewIds reference with the matching R.id name, termsandconditionsbutton, buttonaccepttermsandconditions and chargingtermsandconditions here, and drop the import. The names in ViewIds already match the layout IDs one to one, so the swap is mechanical. I'll leave the listeners and the dialog setup as they are. I'm not keeping ViewIds as a thin alias over R.id, because that keeps the indirection with nothing to show for it. TermsClickListener and the two activities need the same treatment, and the Kotlin files without it need an import of com.pelnobex.metashield.R. I still need to check whether this fragment already imports R, and to look for other users of ViewIds before deleting it.

The risk is an ID that exists in ViewIds but not in the layout, or that maps to a different resource. The compiler catches a missing name but not a swapped one. A test should open the terms dialog and confirm that tapping the terms button hides it and shows the charging view, and that after a resume the dialog is back in its initial state. It should also confirm the metadata and about screens still find their back buttons and views.